This activity, the double-template import screen, still calls the image loader and the event logger through hard-to-read helper names and older utility locations. The rest of the app is moving to a shared analytics entry point, a single app-level context and one density utility package. As a result the screen is hard to follow and probably breaks once the old helpers go away. I want it on the same shared facilities and the image library's normal API, with the same behaviour: the same previews in the same views, and the same event names sent at the same moments.

Right now every image load in this activity goes through a chain like `com.bumptech.glide.c.c(this).g(this).n(url)`. That produces an `l_2<Drawable>`, which either ends in `.F(view)` for the two preview images in onCreate or is handed to `load.G(new x0.c<Drawable>() { ... })` in the per-side loaders. What `c`, `g`, `n` and `F` mean is unclear from the names, so I have to read them as "get a request manager for this activity, load this URL, put it into this view." Analytics goes through `EventLogger.sendEvent`. The context comes from `AppContextHolder.context`, and `DensityUtils` is imported from `util`. Other screens in the same effort are moving to `Analytics.logEvent`, `App.context` and `app.util.DensityUtils`, so this file has to follow or it will reference helpers that are on their way out.

For the image loads I'm switching to the library's public surface. That means `Glide.with(this).load(url).into(view)` for the previews, and `RequestBuilder<Drawable>` as the declared type in the two side loaders. I'm dropping the middle `.g(this)` step because `Glide.with(this)` already yields the request manager for the activity; the old two-step call was probably just the retriever lookup followed by the manager lookup. I'm keeping the `load.G(new x0.c<Drawable>() {...})` calls for the side loads as they are. Their custom target overrides `c` to set the drawable and flip the side's visibility, and rewriting that target is a separate job with its own risk. Leaving it means the only things that change there are the chain that builds `load` and its declared type, and I still need to check that `RequestBuilder` exposes the method those calls rely on.

For analytics I considered a thin local wrapper that forwards to the new logger. But the shared `Analytics.logEvent` already takes the same single string, and the sibling screens call it directly, so a straight replacement keeps things consistent. The event strings must stay byte-for-byte identical: "双人模板导入页1_返回", the left and right plus-button clicks, the start button, the swap button and "双人模板导入页1_进入". Dashboards key on them. Placement matters too. The back event still fires after `finish()`, which only schedules the close. The left and right click events still fire before `isLeftFaceSelected` is set.

`App.context` replaces `AppContextHolder.context` in onCreate where the local `context` is assigned. `DensityUtils` only changes package, so its call sites stay untouched. I'll add the `Glide` and `App` imports and drop the old `l_2`, `EventLogger` and `AppContextHolder` imports. Whether anything else in the file still refers to the removed imports needs a look before building.

A few edge cases need checking. The two edit-type branches, the double-mix item and the type-4 animate item, each load origin into `ivPreviewLeft` and the preview URL into `ivPreviewRight`, and that pairing must not get crossed. The ratio computation with the float cast stays as it is, so a 600 by 800 item still gives a fractional ratio. The side loaders hide the right preview before loading in one path, and that visibility logic is outside what I'm touching. Other screens in this effort make the same swap, so the remaining files each need their own pass.

A test should pin down three things. Entering the screen logs the entry event exactly once, with the same string. Each button logs its existing string before its action runs. For both edit types, the left preview view receives the origin URL and the right receives the preview URL. For the side loads, a successful load still sets the drawable and updates visibility through the custom target.